The account-location screen's state dropdown never gets its selection back. The activity has a callback for the chosen state, but the options popup has no shared contract that it can call it through. Other screens with option pickers have the same problem, and each names its callback differently. Choosing a state should fill in the field, the same way every other option picker in the app behaves.

Right now CreateAccountLocationActivity implements OnClickListener, OnFocusChangeListener and LabelClearListener, and defines an @Override method called onStateOptionsSelected(OptionsPopup, OptionItem[]). The method builds a StringBuffer out of the selected options. None of the declared interfaces plausibly declares that name, so the popup probably has no typed way to reach it. The address and identity-verification screens also each use their own name: onSelectionChanged and onOptionSelected. I am bringing them all onto the one OptionsListener contract in the custom package, with a single method, onOptionsSelected(OptionsPopup, OptionItem[]).

For this activity I am adding the interface, adding its import, and renaming the method. The method body stays as it is. I prefer renaming over an adapter or an anonymous listener because stateDropdown can then call the activity directly, and the compiler checks the override. I still need to confirm that OptionsPopup invokes the listener through this interface, and that nothing else calls the old method name. A test should open the state dropdown, pick an entry, and check that the field shows the choice. It should also check that an empty or null selection leaves the field unchanged.